The primary scene page drives its child pages through old lifecycle hooks. It calls show and hide on route changes and switchPage on destination changes. The other container pages and the shared compose page base are moving to a common page lifecycle API. This page should use that same API so it stays consistent with the rest and keeps compiling.

Right now ZmPrimaryScenePage picks the start route once inside remember and calls show() on that route's page. When the route flow emits a route different from the current destination, it calls hide() on the old page, then show() on the new one, then navigates. The destination-changed listener records the route on the controller and calls switchPage with the matching page. The tablet root and right-side pages already use onPageShow/onPageHide and onRequestClear. ZmAbsComposePage now offers setCurrentPage/getCurrentPage to track the child on screen, so I'll move this page to the same names: onPageShow, onPageHide and setCurrentPage.

The order has to stay exactly as it is. The old page hides before the new one shows, and both happen before navigate, so the two are never visible together. The start destination still gets its show inside remember, because the route collector only acts on a route that differs from the current destination. The old switchPage probably no longer exists on the base, so keeping it would fail to compile. A test should pin down the hide-then-show order on a route change. It should also check that getCurrentPage returns the page for the current destination after the listener fires, including on the start destination.